The connectivity check in NetWorkUtil is hard to read. Its parameters are named s_instance and _url, which look like a field and a scratch variable rather than an activity and a URL to probe. Inside the worker thread the activity is also copied into a second local with an awkward name before it is used in the offline dialog. I would like the method to read clearly, with descriptive parameter names and no redundant alias. Callers and the probing, dialog and restart behaviour must not change.

Right now isNetWork(AppActivity s_instance, String _url) starts a thread that opens an HttpURLConnection to _url with a 2000 ms timeout and treats any response code as online. If the probe fails, it copies s_instance into a local named finalS_instance and uses that copy throughout the runOnUiThread lambda. That lambda builds the AlertDialog, and its positive button opens Settings.ACTION_WIRELESS_SETTINGS and finishes the activity while its negative button calls GameCommon.restartGame. The copy does nothing. Method parameters are already effectively final because nothing reassigns them, so the anonymous Runnable, the lambda and the inner OnClickListeners can capture them directly.

I will rename the parameters to appActivity and checkUrl and delete the finalS_instance local. Every use of s_instance, finalS_instance and _url then points at the new names, and the Javadoc's mention of _url becomes checkUrl. I am not marking the parameters final or moving the listeners into lambdas. Effective finality already lets the capture compile, and changing the listener style would widen a change that is only about naming. The capture stays legal only as long as nothing later reassigns appActivity or checkUrl.

Callers pass arguments by position and Java parameter names are not part of the method signature, so no call site should need editing, though a quick search for isNetWork is worth it. Nothing else in behaviour changes. A test would only need to show that an unreachable URL still brings up the dialog and that both buttons still behave as before. In practice, compiling the file and doing a manual run with networking switched off is probably enough.